The Retrofit provider factories in the network layer are typed as `AnnotationSet` and take an `AnnotationSet.PreferenceKey`, even though the module actually produces and consumes Retrofit instances. The factories should be typed as Retrofit so the types match what is really injected.

Today `AppPreferenceResolver.resolvePreference` takes a `NetworkModule`, an `AppPreference` and an `AnnotationSet.PreferenceKey`. It calls `module.provideBountyRetrofit(pref, bundle)`, passes the result through `NullChecks.checkNotNull`, and casts it to `AnnotationSet`. The provider's name and the component's consumers point to a Retrofit. The component already casts `apiClient.get()` to `Retrofit`, and `NetworkModule` calls `.create(...)` on what it is given. So `AnnotationSet` is a misleading type, and it probably fails to match what the graph binds. I want the return type to be `retrofit2.Retrofit` and the third parameter to be `Retrofit.Builder`.

The null check and the delegation to `provideBountyRetrofit` stay as they are. Only the types change. I could add a wrapper type instead, but every consumer expects a plain Retrofit, so I retype in place.

The same retyping has to happen in the sibling factories, such as `PreferenceResolver2`, `PreferenceLoader`, `PreferenceLookup` and `QueryUtils`, and in the `NetworkModule` providers and their Javadoc. I still need to confirm that `provideBountyRetrofit` itself declares a `Retrofit.Builder` parameter and returns a `Retrofit`. A test should check that the factory returns the module's Retrofit unchanged, and that it throws when the module returns null.